Some callers reach the image, date icon and time hint views of RoundImageTextBinding under shorter "…V" names (imageV, dateIconV, timeHintV), but the binding only exposes imageView, dateIconView and timeHintView. Those callers cannot compile. The binding should answer to both names for the same views, so existing code and the new callers both work.

Today RoundImageTextBinding declares final fields imageView, roundWrapper, dateIconView, titleView, subtitleView and timeHintView. The constructor assigns each one from its matching parameter. Nothing else names these views, so code that asks for imageV, dateIconV or timeHintV fails. The same gap probably exists in sibling bindings such as ImageTextBinding, DashLineBinding and NearbyFilterBaseBinding, and those get the same treatment alongside this one.

I will add a public final alias field for each of the three views. Each alias is set in the constructor to the field that was just assigned, so it always refers to the very same view instance. Renaming the existing fields would break current callers. A second findViewById lookup could in principle return a different or null view, which is why I copy the field instead. Because the fields are final, the alias can never drift from its original. The constructor signature and parameter order stay as they are. A test should build the binding and check that imageV, dateIconV and timeHintV are each the same object as their long-named counterparts, including when the passed-in view is null.